When saving the share image finishes, or fails, after the user has already left the screen, the app crashes: the callback asks the fragment for its activity, and that activity is gone. If the fragment is detached when the result arrives, the result should be dropped quietly. Nothing should crash, and no dialog or toast should appear.

Right now both `Success` and `onErry` in `FriendImageCallback` call `fragment.getActivity().runOnUiThread(...)` directly. The save probably runs in the background and reports back later. By then the fragment may be detached and `getActivity()` may return null, which gives a NullPointerException before the UI-thread block ever runs. I'll read the activity into a local once and return early when it's null. Both callbacks get the same guard. There is nothing useful to do without a host anyway: there's no loading dialog left to hide, no fragment manager for `ShareFrindeDialogFrament`, and no context for the failure toast.

I'm keeping the check outside the lambda. The dereference we make before posting is the first one that can crash, and it keeps the fix small. A test should run each callback on a fragment whose activity is null and assert that nothing throws. It should also check that the attached case still hides the dialog and either shows the share dialog or the toast.